The multi-value map helpers in ExportDelegate (`add` and `removeScope`) work on the inner `MutableScatterMap` by touching its slot index, key and value arrays and metadata words directly. This makes them fragile: they depend on how the map lays out its storage, and any mismatch there can silently corrupt entries or skip them. I want both operations to behave exactly as before but rely only on the map's ordinary public operations. Adding a value for a new or existing key, and clearing a scope from every entry, must give the same results.

Today `add` calls `findInsertIndex`, uses the sign of the result to tell whether the key is new, and writes `keys[index.inv()]` and `values[...]` by hand. `removeScope` walks the `metadata` longs group by group. It uses a bit mask to skip empty groups and tests each byte against 128 to find occupied slots. For every occupied slot it either removes the scope from a `MutableScatterSet` value or compares the value to the scope by identity, then calls `removeValueAt` when the set becomes empty or the value matched. All of this assumes storage and bookkeeping details of the map, such as whether an insert index already counts as occupied, how the last partial group ends, and what the metadata bits mean. The methods never need any of that.

The map already offers what I need. In `add`, `map[key]` is null exactly when the key is absent, because every value is a non-null `Any`. The merge logic on `existing` can stay as it is, and `map[key] = newValue` covers both the insert and the update. In `removeScope`, `removeIf` with the same predicate keeps the rule unchanged. For a set value, the lambda removes the scope and returns whether the set is now empty. For any other value, it returns whether the value is the scope itself. Changing the set inside the predicate touches only the value, not the map's structure, so it should be fine during iteration. I prefer this to patching the bit logic because no low-level loop is left that could break.

Tests should cover these cases. Adding to a fresh key stores the plain value. A second add to the same key merges as before, and entries with other keys stay intact. `removeScope` drops single-value entries equal to the scope, and it drops set entries that become empty. It leaves non-empty sets in place with the scope removed. The map should hold more than eight entries, so the whole table is visited, including a partly filled last group.